Several screens decide whether a ulock SDK call succeeded by comparing the result code against a literal 0. This covers SDK initialization, lock unlock and reset, device activation, and gateway reset and AP setup. The checks should use the SDK's own named success values, so they stay correct if the SDK's codes ever differ, and readers can see what each check means.

Right now every result handler in LocksFragment, MobileKeysActivity, UnactivatedDevicesFragment and GatewayFragment treats any code other than 0 as failure. On failure it shows an error built from lastErrorMessage or result.detail. The bare 0 hides which contract the code follows. Initialization results are a separate category from per-operation results, and the SDK probably exposes distinct constants for them on ULockAPI. So I compare initialization callbacks against ULockAPI.INITIALIZE_RESULT_SUCCEED. Unlock, reset, activate and gateway-AP callbacks compare against ULockAPI.ULOCK_API_RESULT_SUCCESS. I'm not using a single shared constant or a local helper, because that would blur the two meanings. If both constants happen to be 0, behaviour is unchanged, but I should confirm their values in the SDK.

UnactivatedDevicesFragment and GatewayFragment need a new ULockAPI import. I'll check whether the import is already present in this file and in MobileKeysActivity, and add it if it isn't. GatewayFragment uses !== on what is probably a boxed or primitive Int from getCode(). Referential comparison against a constant is dubious in Kotlin, but I keep the operator as is and only swap the literal, to keep this change narrow. A test should feed each handler a result carrying the success constant and one carrying a failure code, and assert that only the failure shows the error prompt.